The third-party trade order save step opens its shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The call should state its intent plainly, with storage behaviour and the stored data left exactly as they are.

Right now the function in TradeOrderSaveFunc stores the incoming ThirdPartyTradeOrderRoot on the fragment state, serializes it to JSON with GsonProvider.gson, and writes it through TorlaNixApplication's getSharedPreferences with a hardcoded mode of 0. It then commits the change with apply. Nothing is wrong at runtime. The literal 0 is simply opaque, so a reviewer can't tell whether private mode was chosen on purpose or whether a world-readable or legacy mode was meant.

I'll replace the literal with Context.MODE_PRIVATE, which has the value 0, and add the android.content.Context import. The preferences name, the key, the JSON and the apply call stay as they are, so previously saved data still reads back. I could pull the file name and key into shared constants, but that is a wider refactor. Other places that open the same preferences file probably use the same literal and are worth checking. There is no behaviour to test here beyond confirming that a saved order still round-trips.